Reporting a circle post does nothing real today. The report screen checks that a reason was typed, shows the "举报成功，我们会尽快处理" toast and closes, but nothing is sent anywhere and the screen does not even know which post is being reported. Reports should reach the backend with the post's id and the reason, so moderators can act on them.

Right now the submit handler in JubaoActivity only trims et_reason, shows "请输入举报原因" when it is empty, and otherwise toasts success and calls finish(). Its class comment says why: there is no report endpoint and no post id is passed in. CircleDataAdapter starts JubaoActivity from the jubao view with a bare Intent, so the screen has nothing to report against. Now that there is a report_article endpoint, I need the adapter to put the item's id in the intent as "article_id". The activity can then post article_id and the trimmed reason with JackHttp, the same way CircleFragment already posts replies through DialogJsonCallback. That gives a progress dialog and keeps things consistent, rather than inventing a separate request path.

The success toast and finish() should move inside onSuccess, so the screen only closes once the server has accepted the report. The empty or whitespace-only case must still return early without sending anything. getIntExtra falls back to 0, so I should check whether any other callers start this screen without the extra. A test should confirm that a whitespace reason shows the prompt and records no report, and that "广告" yields the success toast, a finishing activity, and a backend report for that post whose content is "广告".